The reward-ad cooldown on a shop item is wrong. When a reward ad can't be shown yet, the shop computes the item's cooldown from the next time an ad becomes available. Today that time only looks at the overall daily total. So a kind of ad that is still within its interval, or that has used up its own daily count, reports "available now". The cooldown should reflect when that particular kind of ad can actually be shown again.

Right now getNextRewardAdAvailableTime takes no ad type. It returns the current time whenever totalToday is below getTotalLimit(), and otherwise returns the start of the next day. canShowRewardAd, however, also checks the kind's own todayShown against getRewardAdTimeLimit(adType) and requires that the kind's interval, converted from seconds to milliseconds, has passed since lastShownTime[adType]. Because the two disagree, the shop item in BaseItem clamps the cooldown to one second and keeps re-offering an ad that can't play yet. I'll make the method take adType and mirror canShowRewardAd. While both the total limit and the kind's limit allow another ad, it returns the later of now and lastShownTime[adType] plus the interval. Otherwise it falls back to the next day as before.

I'll pull the interval lookup into a small private helper so both methods share it instead of duplicating the null and length guard. A missing config or an adType beyond the intervals array still means a zero interval. The BaseItem call site has to pass its kind, which it does as 3. Any other callers of the old no-argument method probably also need updating, and that needs a look. Tests should cover several cases:
- a fresh kind returns roughly now;
- an ad shown recently returns the last-shown time plus the interval;
- a kind at its own daily limit returns the next midnight even when the total is under its limit;
- a null config gives no interval.